The history screen callback imports its types from packages that do not match the actual libraries. These are Unit, EmptyList, Function1, Intrinsics, and the date-range pair the range picker delivers. It should import the real Kotlin runtime and AndroidX types so it compiles and links against what the app ships.

Right now HeartRateHistoryCallback implements Function1 pulled from a bare functions package, and returns a Unit from lang. It also uses EmptyList and Intrinsics from short packages. Its default branch casts the incoming object to DateRangePair from app.util.pool. The date range picker probably hands back an androidx.core.util.Pair, so that cast likely fails at runtime. The callback also doesn't satisfy the Kotlin Function1 interface that callers expect. I'll point each import at its kotlin or kotlin.jvm counterpart, use androidx.core.util.Pair for the range, and change the cast to match. I'm not writing a local wrapper type because the picker's own Pair type is what arrives.

The mode handling and the rule that a half-picked range keeps the previous dates stay as they are. I still need to check that the code below reads the pair's ends through fields Pair actually exposes. The sibling callbacks are being moved to the same Kotlin types at the same time. A test should feed the default branch a Pair with both ends set and one with a null end, and confirm only the first changes the dates. It should also confirm that action 0 still returns Unit.INSTANCE.